The navigation handlers for the back and forward buttons in the quiz question screens (Questao06 through Questao10) name their local Intent variable "inent", which looks like a typo. Please rename it to "intent" so the code reads cleanly and stays consistent across these screens. Behaviour should stay exactly the same.

In Questao10, btnvoltar and btnavancar each have an anonymous OnClickListener. Each one builds an Intent to the previous or next question (Questao09 or Questao11), stores it in a local called "inent", and passes that to startActivity. The misspelling has no effect at runtime, but it reads like a mistake and is repeated in Questao06 through Questao09, so I'll fix all five files together to keep them consistent. Changing only this file would leave the set uneven.

This is a pure rename of a local variable scoped inside each onClick method, so it cannot clash with any field or affect other code. I'm deliberately not touching the existing behaviour the comments describe. Navigation still calls startActivity without finishing the current activity, so the back stack keeps growing, and the verificar handler keeps its independent ifs. Those are separate concerns. There is nothing new for a test to pin down beyond the back and forward buttons still opening the same target activities.